The recorded-resources screen has several faults. The settings button does not open the settings screen. The "latest photo" tile can show the wrong photo's thumbnail, even though its caption gives the last photo's time. Opening the full photo list does not hand the thumbnail screen the list in the form that screen now reads. Binding to the download service also relies on an implicit service intent, which newer Android versions refuse, so downloads never get registered. Settings should open on the settings page, the tile should show the newest photo, the list should open, and downloads should work.

In the click handler, the setting case calls startActivity on the shared intent without setting a class or any extras. Whatever that intent holds at that point, it is probably not the settings page. The settings live inside MainSlidingActivity, which picks its page from a "fragment" extra. So I set the class to MainSlidingActivity and pass 3, which should be the settings fragment. It is worth checking that index against MainSlidingActivity's fragment table.

For the photo tile, the caption already reads its time from imgList.get(iSize - 1). The comment notes that the list is in server order and unsorted, so the "last" photo is simply the final entry. The thumbnail path, though, comes from imgList.get(position). That is a different index, probably the pager or adapter position, so it can point to another photo or past the end of the list. Taking the item at iSize - 1 makes the picture match the caption. This branch only runs when the list has photos, so that index is valid there.

The thumbnail activity is given imgList cast to Serializable under "imgListobj". That cast only works if the runtime list happens to be serializable, and it sends Video objects. I build an ArrayList of Photo, wrapping each Video, and put it under "phont_list". The key is an odd spelling, but it has to match exactly what RecPhotoThumbNailActivity reads, so I need to confirm that on the receiving side. The Serializable import then goes unused and can be dropped. The receiver still works on its own copy, as before.

For the service, the intent is built from the action string alone. Since Android 5, bindService throws for implicit service intents. Giving it a class would also work, but setting the package to getPackageName() keeps the action-based lookup and limits it to our own service. The manifest entry for DownloadFileService needs a look to confirm it declares that action. Tests should cover these cases: the setting click starts MainSlidingActivity with fragment 3; the tile loads the last photo's path; the photo list click starts RecPhotoThumbNailActivity with the full list under the expected key; and the service binds, so onServiceConnected posts message 4.